The screen tests pass when a single class runs alone but can break when the whole suite runs in one process. Screens left over from earlier tests stay subscribed to the default event bus and can take the ad-closed event meant for the current test's screen. The file provider also keeps the storage roots of an earlier test. Each test in the image-cast tests, and in the other screen test classes, should start from a clean state. The helpers those classes each keep for themselves (toasts, waits, text lookups, row taps) should be shared so they behave the same everywhere.

Today the image-cast tests get their helpers through the static import of MediaCast: tapRow for clicking a row of a RecyclerView, find for locating a view by its text, and probably waitFor, toast and app too. CastTest carries its own private copies of connect, toast and find. ImageCastTest has no setup method, so every test inherits whatever state earlier tests left in the Robolectric process.

Two pieces of static state cause trouble. EventBus keeps its default instance in a static field, and activities from finished tests are never unregistered, so they stay subscribers. When a later test fires the ad-closed event, an old screen can consume it instead of the current one. FileProvider caches its path strategies per authority in a static map named sCache. That cache still points at an earlier test's storage directories, so building a content URI for a file in the current test's storage can fail or resolve wrongly. Neither library lets a test reset this through public API. I will reset both by reflection: set EventBus.defaultInstance to null so the next getDefault call builds a new bus, and clear the FileProvider cache map. The method throws ReflectiveOperationException, so each @Before declares it.

The reset and the common helpers go into one shared support class under the screen package. ImageCastTest, VideoCastTest and CastTest can then all call the reset in their @Before, and none of them keeps a private copy. I considered resetting only in the classes that fail right now. The leak depends on test order, though, so any screen test class can be hit, and every class should start clean. A JUnit rule would also work, but a plain static call in @Before matches how CastTest already sets up AdActivity state, and it keeps the order explicit there: the reset runs first, then the ad flags.

In ImageCastTest I add the static import of the support class next to the MediaCast import and add a @Before that calls the reset. I rename every tapRow call to tap and change the permission test's lookup of the "去授权" button to withText. The shared find now takes a Predicate<String> and returns the first shown view whose text passes it. An exact-text lookup therefore needs its own name, and withText is probably a thin wrapper over find. Those names must not also stay in MediaCast, or the two wildcard static imports would make the calls ambiguous. MediaCast should keep only the media-specific helpers such as openPicker, confirm, answer, picked, model and inDialog. That needs a check when I trim it.

The shared toast helper runs the looper first. It then returns the shadow's latest toast text, or reads android.R.id.message from the toast's own view when utilcode's ToastUtils left the plain text empty. The "没有下一张了" assertion depends on that fallback still working. waitFor advances the main looper in 10 ms steps and gives up after 6000 tries, which covers the image-load waits here. find skips views that are not VISIBLE, so a hidden view with matching text is not found.

To test this, the full suite should pass in a single process in any class order. An ad-closed event should reach only the current test's screen, and a FileProvider URI built after a storage change should point into the new directories. Each ImageCastTest case should also still pass when run on its own.